The song/playlist repository still runs its queries through an in-house query and cursor layer, while the rest of the data code is moving to Room's own query API and the shared base database type. Keeping two layers means two sets of binding and cursor conventions. Several public method names also do not say what the methods do: the write methods are misnamed, and the lookups use generic "name/group" wording instead of song and playlist. The repository should use the same query path as its neighbours, and its methods should be named for what they actually do, so callers stop relying on misleading names.

Today the repository builds each lookup with `SqlQuery.acquire(count, sql)`, binds the parameters and asserts that it is off the main thread. It then runs the query through `CursorUtils.query` against a `db.Database`. The constructor wires its helpers from the `adapters` package: a `RecordStatementAdapter` for the tertiary slot, and a `RecordUpdateAdapter` built with a numeric kind of 14 inside the `MediationExtras`. The neighbouring classes I'm touching are dropping their own wrappers for `RoomSQLiteQuery`, `DBUtil` and `app.base.Database`. Left alone, this class would be the odd one out, carrying its own copy of the cursor plumbing.

The fix is to call Room directly. Each query becomes `RoomSQLiteQuery.acquire(sql, n)` and runs through `DBUtil.query(db, query, false, null)`, which means no row copying and no cancellation signal, matching what the old helper appears to have done. The column lookups keep going through `MediaUtilsKt.getColumnIndexOrThrow`, so the row mapping stays as it is. I could keep a thin local wrapper instead, but the other files are discarding exactly those wrappers. A wrapper here would just rebuild the layer I'm trying to remove. The imports follow the same move: `SongDao` now comes from `persistence`, `Constructable` from `app.json`, and the tertiary slot becomes a `SharedStatement`. The insert helper becomes an `InsertionAdapter` keyed by `SampleRecord.class` rather than by a magic number.

The easiest mistake here is the argument order of `acquire`. The old call took the count first and the new one takes the SQL first. Both are an int and a String, so a swapped pair fails to compile rather than failing quietly, but I still want to check all three call sites. The single-argument lookups use 1 and the song-and-playlist lookup uses 2. The null handling must stay exactly as it is: `bindNull` when the id or key is null, `bindLong` or `bindString` otherwise, at the same positions. I should also check that each method still closes the cursor and releases the query in its finally block.

The renames are the riskier part. The method called `insert` is probably doing a delete through its helper, which is why it becomes `delete`. The method called `update` is probably doing the insert, so it takes the name `insert`. This means a caller that still calls `insert(song)` would compile and silently do what the old `update` body did, which is the opposite of before. Every call site of both old names has to be found and re-pointed, not just left to the compiler. The lookups are renamed in the same spirit: `getAllByGroupId` to `findByPlaylistId`, `findByName` to `findBySong`, and `findByNameAndId` to `findBySongAndPlaylist`. I'm also adding a short `findLink` that delegates to the two-key lookup, for callers that think in terms of the song–playlist link.

Beyond this class, every caller of the five renamed methods needs updating. Anything that still references the removed `db.*`, `cursors.CursorUtils` or `adapters.*` types also has to move. `InsertionAdapter` must accept `(owner, database, Class)`, and I need to confirm that against its definition. The same goes for `SharedStatement`'s constructor, which takes `(this, database, 1)`.

A test should pin down the contract rather than the plumbing. Inserting a record and then calling `findBySongAndPlaylist` (and `findLink`) with the same song id and playlist id should return it. Deleting it should make the same lookup return null. `findByPlaylistId` should return only that playlist's rows. Passing a null playlist id or null song key should bind null rather than throw. A two-parameter case with distinct values would also catch any mix-up in the binding positions.